The Disposer class in app.compose2 refers to its framework pieces only through short, opaque names: K_2 as its interface, a method a(), O2.v_2, g0_2 and the m0.* types. That makes it hard to read, review or change. It should say what it really works with: a Compose disposable-effect result that removes a lifecycle observer, drops a listener, or cancels a pending press interaction. Behaviour for every variant should stay exactly as it is. The class is shared cleanup code, so it should stay readable and line up with the neighbouring classes being moved to the same real types.

Disposer now implements K_2 and overrides a(), and it switches on variant to undo a registration. Variants 0 and 1 both cast source to O2.v_2 and call getLifecycle().c(...) with a CameraPermissionObserver. Variant 2 removes a ListenerCallback from a ListenerHolder. Variant 4 reads a g0_2, casts its value to m0.m_2, wraps it in m0.l_2, passes that to m0.k_2.c(...) if one is present, and then clears the state. From how they are used, these are almost certainly Compose's DisposableEffectResult.dispose(), LifecycleOwner and Lifecycle.removeObserver, MutableState, PressInteraction.Press and Cancel, and MutableInteractionSource.tryEmit. CameraPermissionObserver is being moved to LifecycleEventObserver and onStateChanged, and the useractivity classes to MutableState, so Disposer has to match them or the types will not line up.

I am only renaming, not restructuring. I am keeping the variant switch, the duplicate variants 0 and 1, and the order in case 4: emit the cancel before setValue(null), with the null check on the interaction source. It is tempting to merge variants 0 and 1 or split the class, but that would change the variant numbers that call sites depend on. For the interaction source, tryEmit is the non-suspending call that fits a dispose() body. Emit would need a coroutine.

Other things still need checking. Every place that constructs a Disposer and returns it from a DisposableEffect must now expect DisposableEffectResult. Any code still calling a() on it has to call dispose() instead. The unseen variant 3 branch may also reference the old opaque names. A test should dispose variant 4 with a pending Press and confirm that a Cancel wrapping that Press is emitted and the state becomes null. With a null registration, the state should still be cleared. Variants 0 and 1 should leave the observer removed from the owner's lifecycle.